The credit card adapter and the payment information screen still refer to the card model as CreditCardList.CreditCardData. That no longer matches the card type used elsewhere for card lists and card dialogs. Both should work with CreditCardList.CardInfo so the code compiles and cards flow through consistently.

Today CreditCardAdapter keeps its items as a list of CreditCardList.CreditCardData, and submitItems accepts the same type. The card model nested in CreditCardList is now CardInfo, so the adapter's field and method signature point at the old name. My change here is only the type. submitItems still resets items to an empty list and keeps its own copy, so a later change to the caller's list does not alter rows between notifications, and the placeholder flag is untouched. I am not introducing a wrapper or a mapping layer, because the adapter only holds and binds the card objects.

Anything that passes cards into submitItems has to pass CardInfo. That probably includes the view model and any binding adapter, which still need a look. PaymentInformationFragment casts the dialog result to the card type before calling selectCard and removeCard, so those casts must move to CardInfo too. Otherwise they fail to compile. A test should check that cards submitted to the adapter reach onBindViewHolder unchanged. It should also check that selecting and deleting a card from the dialogs still reaches the view model.